Store banners cannot reach players through any real path today. They only appear if the banner list and its picture are already on the device, and the update check never delivers them. The update answer should be able to name a banner picture and the package its tap opens. The picture should be fetched from beside that answer, and the banner should show on the app's next start. An answer that carries no banner must leave an already stored banner alone. Once a banner has been watched, it must not come back on later starts.

The banner test in this class sets itself up by hand. It starts a local server that answers every path with "10,0,1", only so that a failed check does not wipe the banners. It then writes a 40×20 PNG straight into Registry.cacheDir as b.png and puts the list "b.png", "some.game" under "banners" with putList. Only after that does it call showAgain. None of this goes through the update check, so the test says nothing about whether a banner named in the answer ever arrives.

I want the test to drive the real route. The server answers the check's path with "10,0,1,b.png,some.game" and serves the PNG at a sibling path, /home/b.png. To keep that short I'll add a small static helper that registers a context for a path and writes a fixed body with the right length. I'll encode the picture into a ByteArrayOutputStream in memory, so the test no longer touches the cache directory itself. The File, FileOutputStream, ArrayList and Arrays imports then go away.

The banner is fetched during the first start, which is probably asynchronous. So the test should not expect a dialog straight away. It does quit and then start, and then takes PlayScript.dialog() as the BannerDialog. For the same reason, the "a watched banner shows no more" step should be quit and start rather than pause and resume, because the banner is meant to show on a start. The rest of the test stays as it is, including the later showAgain call.

The other side needs care. In VersionCheckerTest, an answer like "12,0,2" with no banner fields must leave the stored "banners" value untouched. That value is apparently a single string joined with "~" rather than a list, which the code that reads banners still needs checking against. The test should pin down several things after the restart: banner_b.png_watch is "true", and the served bitmap arrives with width 40. Clicking bannerImage should put STORE in the output and close the dialog. After another quit and start, no dialog appears.